The codebase uses a home-grown functional layer: a one-argument `functions.Continuation` interface, a `lambdas.CoroutineContextBase` lambda base class, and its own `Unit` and holder types. These duplicate the Kotlin standard library types, and the names are misleading. `Continuation` here is a plain one-argument callback, not a coroutine continuation. Callbacks such as `JobBase` should be ordinary Kotlin one-argument functions. That way they interoperate with stdlib-typed code and read clearly.

Right now `JobBase` extends `LockFreeLinkedListNode` and implements `Completable`, `ListOwner` and the project's `functions.Continuation`. That interface is really just a one-argument invoke-style callback. The Java side already casts such handlers and calls them as generic one-argument functions. In Kotlin, the matching standard type is the function type `(Any?) -> Any?`, which compiles to `Function1`. So I can drop the `functions.Continuation` import and list that function type as a supertype. Importing `Function1` explicitly would be the Java-flavoured alternative, but it reads worse in Kotlin.

This has to happen together with the other callers. `MainActivityCallback` and `BillingCallback` move to `Lambda`/`Function1` and `kotlin.Unit`, `BillingListenerAdapter` moves to `Lambda`/`Function1`, and the consent callbacks move to `Function1`. Any remaining code that references `functions.Continuation`, `CoroutineContextBase` or the custom holders still needs a check. The `invoke` signature in `JobBase` subclasses probably needs checking too, because it now has to override `Function1.invoke`. A test should confirm that a `JobBase` handler passes an `is Function1` check and that invoking it runs the handler.